Screenshots taken in the IJK player screen are saved through an older image helper, while the other player screens save snapshots to the gallery through the shared media saver. The IJK screenshot should land in the gallery the same way, so users find snapshots consistently.

Right now the screenshot handler in IJKPlayerActivity grabs a bitmap. If the bitmap is null it toasts "图片生成失败". Otherwise it passes the bitmap to ImageUtils.saveBitmap and toasts "截图成功!". Everything sits inside a try/catch. The Qiniu full-screen monitor activity already imports media.ImageSaver, so the project has two different save paths for the same action. That probably leads to different storage locations or visibility in the gallery. I want one path, so I'll switch this call to ImageSaver.saveBitmapToGallery and swap the image.ImageUtils import for media.ImageSaver.

The null check, both toasts and the exception handling stay as they are. I'm not changing the surrounding flow, only the call site. I still need to check whether ImageUtils has other callers before deciding anything about it. I should also confirm that saveBitmapToGallery handles a Context and any permission needs the same way the Qiniu screen relies on. A test should check that a non-null bitmap ends up in the gallery, and that a null bitmap still shows the failure toast without attempting a save.